The model class behind the KTV room search screen, its recent-room history and the room-search adapter is named KtvRoomInfo2. The name says nothing about what the class is for, and the "2" suggests a second, interchangeable room-info type. Readers of the adapter, presenter, click listener and settings code cannot tell that this is the search and history row type, with its isGroup header flag. The class should have a name that states its role. Behaviour, stored data and UI must stay exactly as they are.

KtvRoomInfo2 is a small bean in the gson beans package. It holds createTime, isGroup, roomId, roomName and content. It sorts newest first through compareTo on createTime. RoomSearchAdapter uses it for both header rows and room rows, and treats null entries as room rows. RoomSearchPresenterImpl builds instances from the room.searchRoom response and for the "最近進入" group header. AppSettings serialises instances to JSON in roomPrefs and reads them back in getKtvRoomHistory. The class is really the search and history row model, so I'm renaming it to KtvRoomSearchInfo.

I'm renaming the class rather than keeping the old name and adding a comment, because the misleading name appears in every signature that touches it. I'm also not splitting header rows and room rows into separate types here. The adapter's getItemViewType depends on isGroup and on null handling, and restructuring that would change behaviour. This is a pure rename.

Every reference has to move together: the file and class declaration, the cast inside compareTo, the adapter's field, constructor, setRooms and both bind methods, the adapter's getItemViewType, the presenter's fields and parsing, RoomSearchClickListener, and the AppSettings save and load methods. The main risk is persisted data. The history is stored as Gson JSON strings and parsed with KtvRoomSearchInfo.class. Gson maps by field name, not class name, so existing entries should still deserialise as long as the fields stay unchanged. I still need to check proguard or keep rules that might name the old class. A test should save a room, reload the history, and confirm that the entries, the newest-first order and the trimming to maxRoomHistory are unchanged.